The commit-with-VDH recovery path has no test. When a report's commit is left unfinished in an earlier hour, the post worker's idle pass is meant to retry it and then drop the stale "doing" mark. If that mark is not dropped, the same report is retried on every idle pass. A test should guard this.

The doing marks are Redis hash entries keyed by report id. They sit under keys from HtmlReportProcessor.buildDoingKey, which takes an ActionType and an hour offset, or no offset for the current hour. The retry logic for old marks already exists, and I want a test in ReportWorkerRulesTest that exercises it through a real worker. I plant a mark for a new report under the CommitReportWithVDH key two hours back. I plant a second one an hour back, because the hour might roll over while the test runs and the scanned window could shift; I'm not certain exactly which past hours the idle pass looks at. The test then uses await, with a 60000 limit, until at least one of the two entries is gone. That proves the pass both found the mark and removed it after retrying.

Cleanup goes in a finally block. It deletes both planted entries and also the current-hour doing entry, since the retry itself probably re-marks the report as in progress now. That way nothing leaks into other tests sharing Redis. The test should pin down removal, not the outcome of the commit itself.